The shared application-state class is named ChangeNotifier. That name misleads anyone reading the settings screen or the other callers. The class holds the app-wide instance used for banners, API calls and update listeners, and it does not mainly notify about changes. We want it renamed to UpdateHelper everywhere it is referenced, with behaviour unchanged, so the code says what the object is for.

Today SettingActivity gets the shared instance through ChangeNotifier.getInstance(applicationContext). It casts that instance's connection to an ArrayList and adds its UpdateListener to it when the activity is set up. In onDestroy it removes the same listener, so the application-wide object does not keep the activity reachable. The class itself is a double-checked-locking singleton that stores the application context. Its name does not describe that role. The rename to UpdateHelper is purely nominal: the class, its companion members (current, sharedInstance, lock, getInstance) and its behaviour stay the same. Only the identifier changes.

I'm doing a plain rename rather than adding a typealias or a forwarding ChangeNotifier shim. A shim would leave two names in circulation and keep the confusion alive. In this activity that means the import and both getInstance calls. The add and the remove must still target the same object, or the leak comes back. Elsewhere AppApplication, ResponseCallback, and the double-checked creation blocks and the comment in WebLinkSpan change too. Other references probably exist and still need a search. A test should check that the listener registered in onCreate is gone from connection after onDestroy, and that getInstance returns the same instance every time.